When the test set timing results screen has its view recreated without the fragment being destroyed, for example after returning from the back stack, it registers with EventBus a second time. That probably makes EventBus reject the duplicate registration and crash. Revisiting the screen should work without error.

The fragment registers itself with EventBus in onCreateView and unregisters in onDestroy. The view lifecycle and the fragment lifecycle don't match. onCreateView can run several times for a single fragment instance, for example when it comes back from the back stack, but onDestroy only runs once. The existing comment in onDestroy already admits that register gets called a second time in that case. EventBus most likely refuses to register a subscriber twice and throws, so recreating the view breaks.

The smallest fix is to check EventBus.getDefault().isRegistered(this) before registering in onCreateView. That keeps one registration for the fragment's whole life, and onDestroy still removes it once. Moving the pair to onCreate/onDestroy or onCreateView/onDestroyView would also work. But the second option changes when events get delivered while the view is gone, and the guard keeps the current behaviour. I'll update the comment to say the existing registration is kept. A test should create the view twice on the same fragment and check that nothing throws and that events are still delivered once.